Error toasts across the activities and fragments call QMUtil.showMsg with a bare 3 as the icon type. A reader can't tell that this means the failure icon. The calls should name the failure icon type explicitly, with no change in what users see.

In this activity, both the error callback and the non-success branch of the goods response call QMUtil.showMsg(context, message, 3). The third argument is passed as a QMUITipDialog icon type. The literal 3 is probably meant to be ICON_TYPE_FAIL, but nothing in the call says so, and a future change to the constants would silently pick the wrong icon. I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL rather than adding a local constant. The library already names it, and local copies could drift apart.

The same pattern repeats in many other activities and fragments, such as ZcouActivity, ActiveActivity, the Push*Fragment classes and the Lawyer/Doctor dynamic screens. Those all need the same replacement. I still need to check that QMUITipDialog is imported in each file, and that ICON_TYPE_FAIL really equals 3, so the behavior stays identical. Any test should confirm that failures still show the fail icon with the server or error message.